The custom list-item view LinearItemLayout keeps its secondary label in a field whose name is misspelled as "mSendaryTextView". The typo makes the class harder to read and search, and it no longer matches the setSecondaryText method or the secondary_txt_item view id. The field should be spelled correctly throughout the class, with no change in behavior.

LinearItemLayout holds three views: mTextView, mIcon, and the misspelled mSendaryTextView. The constructor path inflates include_item_linear and looks up the secondary label with findViewById(R.id.secondary_txt_item). It then sets that label to the styled secondaryText when it is non-empty and to an empty string otherwise. setSecondaryText writes to the same field. The misspelling is the only problem. It breaks the naming pattern the rest of the class follows, and anyone searching for "Secondary" misses the field.

I'll rename it to mSecondaryTextView at the declaration and at every use: the lookup, both branches of the empty check, and setSecondaryText. The field is package-private, not private, so something else in the same package could read it. That still needs a check. If nothing outside the class uses it, the rename stays inside this file, and my current understanding is that no other file changes. No test is really needed for a pure rename. A compile is the main check, plus perhaps a quick look that setSecondaryText still updates the label.